The user-area activities, including the customer detail screen, still extend the old UserBaseActivity. They pull SnackbarBuilder from the old common view package and the customer detail view interface from the old domain package. The app now uses a shared base activity and relocated helpers, and the user screens should move onto that same foundation. Then there is one base class to maintain, and the customer detail screen keeps building and behaving as it does today.

CustomerDetailActivity extends UserBaseActivity and implements CustomerDetailView from com.talnero.helpdesk.domain.customer.view. It uses SnackbarBuilder from com.talnero.helpdesk.ui.common.view and overrides getOptionalLayoutId(), which returns 0. The same move is happening across the other user activities. AssociatedTicketsActivity, NoteListActivity, AssociateACIActivity, PublicApprovalActivity and SettingsTodoNotificationActivity are all switching to app.base2.BaseActivity, and all but SettingsTodoNotificationActivity to ui.card.SnackbarBuilder. I'll repoint this activity the same way: extend BaseActivity, and import CustomerDetailView from app.customer.view2.

The hook name matters most. The other activities override a mix of getErrorViewHolderId, getMenuResId and getAdditionalLayoutId, and all of them end up as getLayoutId. So I rename the override here to getLayoutId and keep it returning 0.

I'm not adding a shim subclass, so the old hook names go. If anything still overrode them, the @Override would stop compiling. The CustomerDetailPresenter import stays, but I still need to check that the presenter binds to the relocated view interface, or the activity won't type-check against it. The other UserBaseActivity members this activity calls, such as snackbar or progress helpers, need a look too, since PublicApprovalActivity has to rename dismissProgressDialog to hideProgressDialog.

A test should open the customer detail screen and confirm it inflates, the pager tabs load, and snackbars still show.